In the figure viewer, the share action always sends the first figure, whichever figure the reader has swiped to. A user who shares the second figure gets the first image attached. Sharing should attach the figure that is on screen. Also, each figure file opened to build the bitmaps is never closed, so file handles leak every time the viewer loads.

Right now the share menu handler calls helper.shareImageMedia with paths.get(0), so the attachment is always the first path, no matter which page of mViewPager is visible. The fix is to index paths by mViewPager.getCurrentItem(). The title passed alongside is a separate variable, so I still need to check that it follows the current page too. A test with two figures should land on page one and show that the shared stream ends with "Figure 2.jpg". It should also check that the copied file's bytes match the second asset, which proves the right image was written and not just the right name. One edge case is probably worth a look: if some figures failed to load, the pager's page index may no longer line up with paths, so I want to confirm how the adapter is built.

In the loading loop, each stream opened for decoding is passed to BitmapFactory.decodeStream and then left open. I'll close it right after the decode. decodeStream can still return null, and that null still goes into the list, so the null handling is untouched. A try-with-resources would guard against an exception skipping the close. But the enclosing structure isn't clear from this loop, so a plain close after decoding is the smallest change.